The level tickets screen piles up tickets every time the presenter delivers a fresh list, so reloading shows duplicates instead of the current set. The list should always mirror the latest data. The fragment also has to build against the relocated ticket model and the base fragment's overridable background colour.

Right now setTickets calls adapter.add(tickets), which appends to whatever the adapter already holds. Each reload therefore stacks another copy of the list, while showEmptyState still checks only the incoming list. So the screen can show stale rows alongside the new ones and still have an empty-state flag that doesn't match what's visible. onError clears the adapter with reset(), which is a separate path. I'll switch both to the adapter's replace-style setItems, passing the new list or emptyList(). Then one call defines the displayed contents, and clearing on error is just setting an empty list. That's simpler than keeping a separate reset method in sync with add.

Other pieces move with this. Ticket now comes from the tickets package rather than model, so the import changes. backgroundColor becomes an override of the base fragment's property, which probably means IntellijFragment now declares it, and that needs checking. A test should pin down two things. Calling setTickets twice should leave exactly the second list in the adapter. onError should leave the adapter empty with the error text visible.